The temperature report screens still use the old loosely typed report API. Their title items come back as a wildcard list of table data, their headers arrive as an untyped mutable list, and their table adapters are star-projected and built from unchecked casts of title lists to item lists. The battery charge/discharge screens already work with typed title items and now with typed headers. The temperature detail, summary and detail-summary screens should match that typed contract. The compiler, not a runtime cast, should check what goes into each table adapter.

Right now TemperatureDetailActivity overrides getReportTitleItems taking a MutableList<*> and returning ArrayList<out ITableData>. Its getTableAdapter receives the title and bottom lists as ArrayList<out ITableData> and casts them to MutableList<MasterTemperatureDetailItem> before handing them to BaseTableAdapter, returning BaseTableAdapter<*>. The kdoc above it already admits that item types are asserted by unchecked casts. If the lists ever held something else, nothing would catch it at compile time. The base report classes have moved to List<Header> for headers and ArrayList<TitleItem> for titles. So these overrides probably no longer line up with the base signatures.

I'll match the battery screens. Headers become List<Header>, titles and bottom texts become ArrayList<TitleItem>, and those lists go straight into BaseTableAdapter. The return type is BaseTableAdapter<MasterTemperatureDetailItem> rather than a star projection, which lets callers keep the item type. I won't keep the casts and only retype the parameters, because that would hide the same mismatch. The import of ITableData goes away, and TitleItem and Header come in. MasterTemperatureDetailItem.getTitleItems has to accept List<Header> now. I need to check that model and the summary model. The adapter's Kdoc about unchecked casts should be revisited too.

The same edit applies to TemperatureSummary and TemperatureDetailSummaryActivity, including TemperatureDetailSummaryAdapter's constructor. In the detail-summary screen, data.portId becomes data.getPortId(). A test should confirm that each temperature screen builds its adapter with the expected column titles from given headers, and that no cast is needed to compile.